The app's settings store is opened separately in several classes (printer lookup, relay config, main activity), each repeating the preferences name. The pos_url fallback is also written twice. Route all of them through one shared accessor so these pieces cannot drift apart. Behaviour should stay the same.

Right now PrinterManager.resolve opens "posso_pos_config" through its own PREFS constant to read printer_address. RelayConfig has a private prefs() helper with the same name string. MainActivity has yet another prefs() method. The server URL logic is doubled too: MainActivity.posUrl falls back to BuildConfig.DEFAULT_POS_URL, and RelayConfig.server repeats that fallback. If one copy of the name or the fallback changes, the printer, the relay and the WebView would quietly read different settings. DeviceInput already offers a static prefs(Context), so I'll send every caller through it and delete the local constants and helpers. I'll also make posUrl static, taking a Context, so RelayConfig.server can call it. Tidying only PrinterManager would leave the other copies in place.

I still need to confirm that DeviceInput.prefs opens the same "posso_pos_config" file in MODE_PRIVATE, or existing saved settings will go missing. Edge cases to keep: a blank or whitespace-only target still falls back to the trimmed stored address, and an empty stored value still gives "". A test should save printer_address through the shared prefs and check that resolve(context, null) and resolve(context, "  ") both return it. It should also check that an explicit target is returned trimmed.